Kotlin callbacks built on the paged UI callback cannot override onSuccess or onFailure with the nullability they need while still calling super. When they do, they should keep the base work of posting to LiveData, closing the loading dialog and showing the error.

Right now HttpPageUICallback overrides onFailure and onSuccess directly. Through them it posts the page (or null) to liveData, dismisses the shared loading dialog and, on failure, shows the error text. Because the override is Kotlin, its signature fixes nullability: onSuccess takes a non-null List<T>. A subclass that wants List<T>? cannot override it. The Java base HttpPageDataCallback is changing so that onSuccess is a concrete method that forwards to onSuccessResult, and onFailure forwards to onFailureResult. So I move this class's work into onSuccessResult and onFailureResult. Subclasses then override the Java-declared onSuccess and onFailure with platform types, and super still reaches the LiveData and dialog handling. HttpUICallback gets the same treatment.

I also loosen the constructor to MutableLiveData<in List<T>>, so a LiveData of a supertype is accepted. I add @JvmSuppressWildcards so Java callers are not handed a wildcard on the List<T> element type, though the in-projection still reaches them as ? super. A test should check two cases for a subclass that overrides onSuccess with a nullable list and calls super. On success, the list is posted and the dialog is dismissed. On failure, null is posted and showErrorDes runs. It should also confirm that a null liveData is simply skipped.